In the star show list, switching city, applying or resetting filters, or refreshing from a result leaves paging where it was. The list reloads but then loads later pages from the old position, skipping or mixing results. Every fresh query should restart paging from the first page.

The fragment keeps a `page` field for paging. Several places start a fresh query by clearing `dataList` and calling `getData(1)`: `newCity`, and the result-code branches in the result handler (case 1, the branch that reads the filter extras such as `countType` and `sex`, and the branch that resets `hairstyle`, `queryTimeType` and `countType` to 0). None of them touches `page`. It probably keeps whatever value earlier load-more calls left, so the next scroll to the bottom asks for a page after the old position instead of page 2.

The smallest consistent fix is to set `page = 1` right before each `dataList.clear()` and `getData(1)` pair. I could move the reset into `getData` whenever it is passed 1, but I still need to check how `getData` uses its argument and `page`, so explicit resets are the safer choice. Other call sites, such as pull-to-refresh or the text search on code 8, still need a look. A test should run load-more a few times, then change the filter or city, and check that the next load-more asks for page 2.